In the trading record list, if loading the next page fails (for example, the network drops), the list never pages again until the user pulls to refresh, and the "loading" footer stays on screen. Also, pulling to refresh while a page is still loading can let that older reply land as page 1. After a failure, the next scroll to the bottom should retry the failed page, and a refresh should show only fresh page 1.

Right now `getTradingRecord` clears `isNext` before sending, so scrolling cannot request the same page twice. Besides `onRefresh`, only `handleActionSuccess` sets it back, and only when the page has rows. `handleActionError` never touches it, so a single failure blocks all further paging. It also calls only `list.stopRefresh()`, which leaves the load-more footer spinning. The fix for the error path is to set `isNext = true` and also call `stopLoadMore()`. `nextPage` only moves on success (I should confirm that), so the next scroll asks for the same page again. The comment near `isNext = false` should then say that the error path restores it.

`onRefresh` forces `isNext` and resets `nextPage` to 1 even while a load is pending. That pending reply then probably gets handled as the answer to the refresh. I could tag each reply with the page it asked for, but it is simpler to cancel pending requests first with `new HttpRequestProvider(this, this, TRADING_RECORD_ACTION).cancleAllRequest()`, the same way RemitPlanActivity will. That cancel only works if the provider's tag matches by identity, so the tag in `HttpRequestProvider` has to be interned. A test should make a page-2 load fail against an unreachable host, check that the footer is gone, and check that the next scroll does load page 2.